When a customer taps "Pay" on an order's balance in Track Orders, the Razorpay checkout launches, but the screen also shows "Payment details were not received from the server." That is wrong, because the server did send the details. The message should appear only when the payment details are actually missing. Otherwise it misleads customers in the middle of paying.

In TrackOrdersScreen, the non-complete branch sets error.value to `getAsJsonObject("payment")?.let { openNativeRazorpay(context, it) } ?: "Payment details were not received…"`. The elvis fallback fires whenever the whole left side is null. That happens when the payment object is missing, but also when openNativeRazorpay itself returns null. That function probably returns null to mean "launched fine, no error", so a successful launch gets reported as missing details. I'll pull the gateway object into a local and branch on it explicitly. If it is null, I show the missing-details message. Otherwise error.value takes whatever openNativeRazorpay returns, so a real launch error from it still surfaces. An elvis would keep conflating the two nulls, which is the bug itself.

The existing OrdersTest forged-signature case never caught this, because it only waited for the gateway order id and a native_payment_start event. I'll instead wait until the gateway order id is set and "Pay ₹698" is enabled again. An enabled button means paymentLoading has gone false and error.value has been assigned, so the next checks are meaningful. Then, via Robolectric's shadowOf, I'll assert that the next activity started for result is com.razorpay.CheckoutActivity. I'll also assert that no text containing "Payment details" is on screen while checkout is open. The forged-signature verification flow after that stays as it is.